CompositeContributor's public methods take parameters whose types have short, unclear names such as jd.e_2, Md.e_2, Gc.c_2, i_2 and I. From a signature alone, nobody can tell what a caller is supposed to pass: a class descriptor, a name, a result set, a resolver context or a property descriptor. Neighbouring code is moving to the descriptive Kotlin reflection types. This class should use the same readable types for its descriptors, names, result containers and context, so its API is self-explanatory and type-checks cleanly against the rest of the code. Its behaviour must stay exactly as it is.

CompositeContributor is a fan-out over t_2.a. Each method checks its non-null arguments with j.f, walks the iterator and forwards the call to every element, cast to CompositeContributor. The collect methods fill the caller's result in place. The get methods append every element's output to one new ArrayList in iteration order. augmentProperty threads a current property descriptor through the elements and returns the input unchanged when there are none. None of that logic is the problem. The problem is that every signature is written in terms of jd.e_2, Md.e_2, Gc.c_2, i_2 and md.I, and none of those names says what it is.

The related utility code helps pin the mapping down. There, Md.e_2.e(text) becomes Name.identifier(text) and Md.b_2 becomes ClassId. So Md.e_2 here is the name type and should be Name. From the parameter names and roles, the rest probably map as follows. jd.e_2 as thisDescriptor is a ClassDescriptor. i_2 as the context argument c is the LazyJavaResolverContext. The I that augmentProperty takes and returns is a PropertyDescriptorImpl. Gc.c_2, used only as the result of collectPropertiesNamed, is a SetBuilder. I want to confirm each of these against the actual callers before settling on them.

I'm only retyping: parameters, the return type of augmentProperty, and its local current. The bodies, the j.f calls with their message strings, and the iteration over t_2.a stay as they are. I could widen the parameters to interfaces or collection supertypes instead, but that would change what callers may pass and could affect overload resolution. Keeping the concrete types avoids that. In particular, collectPropertiesNamed keeps a set-builder result rather than becoming an ArrayList like its siblings, because callers depend on that difference. Likewise, augmentProperty keeps its existing quirk of not checking thisDescriptor with j.f, as its comment already states.

The import block changes to match. The md.I and app.dispatch2.i_2 imports go away, and the four Kotlin types plus LazyJavaResolverContext come in. I need to check that nothing else in the class still refers to I or i_2, for example inside the loop bodies where elements are invoked. ArrayList and Iterator stay, and the Tc.j import for j.f is untouched.

The wider rename still needs care. Every caller of these methods and the element contributors reached through t_2.a have to agree on the new types, or the casts and calls inside the loops stop compiling. Those files change alongside this one. I'll go through each call site and make sure no caller was relying on the old unclear types in a way the new signatures reject.

Testing should pin down that nothing observable moved. With an empty t_2.a, the get methods return empty lists, the collect methods leave the result untouched, and augmentProperty returns its argument. With several contributors, results appear in iteration order. Passing null for any checked argument should still fail through j.f with the same parameter-name message. For augmentProperty, passing null for thisDescriptor should still not be rejected by j.f. A plain compile across the project is the other half of the check, since the change is almost entirely about types lining up.